Several account screens misbehave and the tests don't catch it. On registration the phone field is meant to lock while a code is pending and unlock when the countdown ends, but it never really comes back. The user centre breaks when the user-info request fails, and it loses the agent code when the answer leaves it out. On the verification page, reopening the photo chooser and backing out can leave a recycled bitmap on screen. Upload progress should reach 100%. Passwords should never show up in request addresses. The tests should pin all of this down.

In registration, the send-code handler calls `setFocusable(true)` on `et_phone` when the server refuses or can't be reached. The existing test only checks `isFocusable()`, which says nothing about whether a touch can put the cursor back in the field. Locking is presumably done through the touch-mode flag, so unlocking has to set `setFocusableInTouchMode(true)`, and the test should check that same property. `MyCount.onFinish` resets the button text but never unlocks the phone, so once the 60 second countdown ends the user still can't correct the number. `ChangeInfoActivity` has the same pattern. Both also keep a running `CountDownTimer` after the activity is gone, so I'll cancel `mc` in `onDestroy`.

For the test I'll advance the main looper past the countdown with `idleFor(Duration.ofSeconds(61))`. Then I'll assert that the button reads "获取验证码" again and the phone is editable. I'll also assert the phone is locked right after "验证码已发送", so the unlock assertion means something.

In `CenterActivity`, `userInfo` starts out null and only gets filled on a successful answer. Any path that reads it after a failed `userCenter/userInfo` call will probably throw, so I'll give it an empty `User` up front. Separately, `setVipCode` only runs inside the branch where the answer carries a vipCode. Moving it out lets the code stored at login (`userMy`) show when the answer has none. The test deletes `vipCode` from the stub user after login and still expects "NO.880001". For the failure case I'll have the stub answer `StubServer.message("1002", "用户不存在")`, open the centre again from the menu, tap the recommend entry, and expect the "请先实名认证" toast instead of a crash. The close event also starts the open animation, which I'll fix while I'm there.

In `RenZhengActivity`, the chooser's two options call `recycle()` on `zm_bmp`/`fm_bmp` while the ImageView still holds them. If the user then cancels the picker or camera, the view is left drawing a recycled bitmap. Putting the placeholder drawable back before recycling is the least intrusive fix. The other option, not recycling until a new picture arrives, would keep the old bitmap alive for longer. A cancelled camera also leaves the image path pointing at a file that was never written, so I'll clear it on a non-OK result. The dialog's `show()` goes through the outer `imgDialog` field rather than its own window, which is probably fragile, so it should use `getWindow()`. The test reopens the front chooser, clicks the first entry, returns `RESULT_CANCELED`, and asserts the `zhengmian` drawable isn't a recycled `BitmapDrawable`.

The upload progress test already checks that the figures start at "0%" and pass half the photo. It never checks the end. Since the percent is relative to the whole request body, the last figure should end with "K 100%", and the comment should say body rather than photo.

Finally, login, registration and password change should keep the password out of the request address. I'll assert that none of `server.asked` contains "123456", "abc123" or "newpass1". If any request still puts the password in its query string, the code that builds it needs a look to move it into the body.